The equals and hashCode methods in ApiResponse are hard to read. They use names such as this$result, other$result, $result and result1, and a redundant (Object) cast in the canEqual call. Maintainers want these methods written in plain, idiomatic Java, with clear local names, so the equality contract is easy to review. Behaviour must not change.

Today equals casts the argument to ApiResponse and checks other.canEqual with an explicit (Object) cast on this. It then compares getResponseCode with != and compares getResult with a null-aware equals. hashCode starts from 1 and folds in the code and then the result using PRIME 59, with a null result adding 0. The logic is fine; only the naming and the cast are noise. The dollar-sign names are unusual for hand-written Java, and result1 reads as if it were related to the result field. Since canEqual probably takes Object, dropping the cast should resolve to the same overload, but I'll check its signature to make sure no other overload exists.

I'm keeping the structure, the order of comparisons and the multiplier exactly as they are, so equal objects still hash equally. I'm only renaming to thisResult, otherResult and hash, and not rewriting with Objects.equals or Objects.hash, because Objects.hash would change the computed values. A test should pin down that equal codes and results, including two null results, compare equal with the same hash, and that different codes or results compare unequal.